The Robolectric tests have become hard to run reliably. Several of them wait for background threads by polling and sleeping, or by joining a thread found by its class name. Some reach into StartApp, which is a manual start-up demo and not a shared helper. Each test class also pins its SDK level on its own. On top of that, the main menu's web site, Facebook and Twitter links are tested in a separate class, away from the other main-menu checks. The goal is a test suite where the start and menu tests rely only on shared test support, and where all of the menu's behaviour is verified in one place.

Right now StartMenuTest carries @Config(sdk = 35). After the startup activity finishes, it calls StartApp.waitForGameList(). That helper walks Thread.getAllStackTraces(), finds a thread whose simple class name is "LoadGamesThread" and joins it. It lives in StartApp, which is a runnable demo, so a test class depends on a demo's static method. The menu's page links are checked in LinksAndUserDataTest. That class has its own unrelated user-data part and waits with sleep loops.

I'm moving the waiting into TestGames, which is already the shared fixture class. I'm also dropping the per-class @Config. The SDK level is probably set once elsewhere, for example in robolectric.properties, and I still need to confirm that. Once this is done, StartMenuTest calls TestGames.waitForGameList() and no longer imports StartApp or Config. StartApp itself drives the splash screen through TestGames helpers and stops carrying the wait. I could simply keep the thread-join helper in StartApp. But a test depending on a demo is exactly what I'm trying to remove, so it goes into TestGames. The link test moves into the existing menu test, and that test is renamed to include "AndPages". The user-data class becomes ShareUserDataTest and keeps only its own concern.

The folded-in link check clicks WebSiteButton, FacebookButton and TwitterButton in turn. For each click it takes the next started activity and asserts two things: the action is ACTION_VIEW, and the data string equals GameApp.getProperty for "web_site_url", "facebook_url" and "twitter_page_url" respectively. I run it after the ad view click has already been consumed by opened(menu), so getNextStartedActivity returns the page intent and not a leftover one. PlayTest also changes in the same spirit, replacing its sleep-based filtered() with TestGames.waitFor conditions.